The withdrawal screen still loads the Alipay account through the old HTTP client call and the old error-message helper. Both were renamed elsewhere in the networking layer, so this screen no longer matches the shared API and has to be moved onto the current names.

In setStatusBarTranslucent, ApplyWithDrawActivity fetches ApiUrls.ALIPAY_ACCOUNT. It does this through HttpClient.request with a ResponseCallback<JSONObject>, and on failure it closes the progress dialog and shows ShareApi.parseErrorMessage(message) under R.string.tip. Across the networking layer the generic request method is becoming get. Other screens, such as FirstCategoryInfoActivity, make the same move. The error helper on ShareApi is now extractErrorMessage, which the ResponseCallback documentation names as the place to send the raw response text. I am renaming the two call sites. I am not adding a local wrapper or a deprecated alias, because every caller is being migrated the same way and an alias would keep both names alive.

The behaviour should stay the same. The callback still closes the dialog on both paths, and the call still returns the tag string. I still need to check that get sends the same HTTP method that request used for this endpoint. A test should load the account and check both the success path and a Code≠0 failure, where the tip shows the extracted message.